The launch host in LaunchApp answers the permission dialog with its own inline code. PermissionActivityTest has a separate helper that does the same thing in a slightly different way: one grants through the app, the other hard-codes two results. The two copies can drift apart, so the host and the tests may end up simulating different user behaviour. I want one shared way to answer the dialog that both use. It should handle "allow" and "deny", with the same answer for every requested permission.

Today, when LaunchApp sees an ACTION_REQUEST_PERMISSIONS intent, it takes the last requested permission from shadowOf(activity). It grants those permissions on the app shadow, builds a results array filled with PERMISSION_GRANTED, and calls onRequestPermissionsResult. It can only allow. The test's answer helper reads the same request but passes a literal two-element results array. It also grants PERMISSIONS, its own constant, rather than what was actually requested. That only works because the test checks that the two match.

I'll pull this into one static method on LaunchApp. It takes the activity and a result code, and it returns the request so callers can still inspect requestCode and requestedPermissions. It grants only when the result is PERMISSION_GRANTED. It grants through activity.getApplication(), so it doesn't need the host's app field and the tests can call it. The results array is sized from the request, not fixed at two. I'm keeping it package-private and static rather than moving it into SdkTestBase, because the host runs outside the test base but the tests can reach LaunchApp. The host's log line changes to report what was allowed after the answer is given.

In the test, answer becomes a call to the shared method followed by the existing assertions on request code 10000 and PERMISSIONS. The assertions now run after the callback instead of before, which is fine for checking what was asked. While I'm in the test, I'll drop the redundant bare app() call and make the splash-delay loop clearer. A zero delay should start the next activity immediately. A positive delay should start nothing one tick early and then start it on time. The grant and deny tests should still pass unchanged.